The section mapper factory asks MapperModule for provideNotificationSectionMapper, which is not the module's name for the section-categories transformer. It should get the Pair<SectionCategoriesResponse, ValueHolder> to SettingsSection mapper from the right module method so the binding compiles and resolves.

Right now provideSectionMapper returns module.provideNotificationSectionMapper() wrapped in Preconditions.checkNotNull, and its comment says the generic type must match that method's return type. Several sibling factories are being pointed at module methods named after what they actually provide, such as provideThreadExecutor, provideDialogManager and provideAlertCategoriesRepository. So the mapper that turns section-categories responses into SettingsSection is probably exposed as provideSectionCategoriesMapper. I'll call that method and update the comment to name it, keeping the null check and its message.

I'm not renaming this factory's own provideSectionMapper or changing create(MapperModule). SettingsRepositoryProvider consumes this binding through sourceProvider with the same generic type, so its signature has to stay. The comment's mention of a new NotificationSectionMapper per call is a class name, not the module method. I still need to check that it is accurate. A test should confirm that get() returns a non-null transformer from the new module method. It should also confirm that a null result throws NullPointerException with the existing message.